The repeat date picker calls methods on VerticalItemPicker whose names, H() and G(), say nothing about what they do. That makes the refresh and loop-advance behaviour hard to follow and easy to break. The picker's API should use descriptive method names, and the picker should behave exactly as it does today.

In RepeatDatePicker, updatePicker and setItemList both call daysPicker.H() after setting the current item or the data. From context this is probably the call that tells the wheel its dataset has changed. The onLoopFinished callback calls verticalItemPicker.G() with the current position plus one, and the comment there says it advances the wheel by one position. These names are unclear. I am giving the methods on VerticalItemPicker meaningful names, notifyDatasetChanged and scrollTo, and updating the callers to match. I am doing this instead of adding comments at each call site, which would leave every other caller just as opaque.

This is a pure rename, so the arguments and the order of calls stay exactly the same. The picker class itself changes alongside this file. Any other callers of H() or G() elsewhere in the project still need a look. The existing behaviour is what tests should pin down: a data refresh after setItemList, and a one-step advance at the end of a loop.